The simulation summary binding reads its LiveData straight from public fields on the view model: the account id, the revolving situation, whether any ids are checked, and the special situation. The view model now exposes these as properties reached through getters, as other bindings in the project do. The binding needs to read that accessor API so it compiles against the current view model. Its refresh behaviour and LiveData observation must stay exactly as they are.

Today the binding's execute-bindings logic checks the dirty flags against masks 97, 98, 100 and 104. For each matching mask it reads a LiveData from the view model by direct field access: accountIdLiveData, revolvingSituation, checkedIdsNotEmpty and specialSituation. It then registers that LiveData under local ids 1, 2 and 3 for the last three, and probably 0 for the account id, since the comment says id 0 must match case 0 in k. Once the view model's state moves behind getter properties, those field reads no longer resolve. The same move is happening in other bindings, such as the card payment, pager indicator, overview and simulation overview ones, which now call getX() methods.

The fix is small. I swap each field read for its getter: getAccountIdLiveData(), getRevolvingSituation(), getCheckedIdsNotEmpty() and getSpecialSituation(). I keep the null check on viewModel, the dirty-flag masks and the registration ids as they are, because the id-to-bit mapping in k depends on them. I won't restructure the method or cache the LiveData instances. The getters should return the same objects the fields did, so observation is unchanged. It still needs a look whether any getter builds a fresh LiveData on each call, because that would churn registrations.

A test should bind a view model and post values to each of the four LiveData. It should confirm the matching views update, and that a null view model still leaves them at their defaults without throwing.